The document screen's reader view no longer builds against the shared reader view it extends. It overrides touch, gesture, long-press, page-change, link and selection-finished callbacks that the base class does not declare. The view-restoring task also sets a pending-scroll flag that the base class lacks. The text-size sheet has no way to push its chosen size into the selected text, either while the bar moves or when it is let go. The screen is also getting an annotating state, and the reader needs a matching mode. All of this is needed for the screen to compile and for text editing to work again.

The shared reader view currently knows only the Viewing, Editor, AddText and AdjustText modes, and getMode() derives the mode from textMode or the editing flag. PreviewReaderView declares overrides such as onSelectionFinished, which now takes a TouchListener, along with canLongPress, shouldBlockTouch and onSingleTap. PreviewViewTask reads the reader as a plain PDFReaderView and sets pendingScroll on it. None of these members exist on the base class, so the screen's code cannot compile. I am adding an Annotation mode beside the others to pair with the activity's new ANNOTATE edit state. getMode() returns Annotation only when textMode holds it, so something else will have to set it later.

I am giving every hook a do-nothing body in the base class, with canLongPress and shouldBlockTouch returning false. I am not making them abstract. PDFReaderView is a concrete class, and any other reader built on it should keep working without having to implement screen-specific behaviour. getSelectRectStartPoint simply exposes dragStart. That is probably null when no drag is running, so callers need to allow for null. pendingScroll is a plain public field that starts false, which is what the view-restoring task expects.

For the size sheet, applyFontSize reads the seek bar's progress from the activity's sizeSheetView and hands it to applyTextSize. It is guarded on the context being a PDFPreviewActivity and on the sheet existing. If the context is only wrapped, the call quietly does nothing, which is worth a look. applyFontSizePreview only calls refreshHighlights, and the size itself is applied when the bar is released. A test should confirm that the subclass's overrides compile and are the ones called, that the base class's hooks are harmless, and that applyFontSize does not crash when no sheet is present.